The map fragment's data object hands distance and accuracy back to the running and training screens in fields called just d and a. That makes every consumer hard to read. Those values should be exposed under self-explanatory names so readers don't need a comment to decode them.

Today MapDataEntity, the inner class of MapFragmentNew, stores the run's distance and accuracy in public float fields named d and a. Its constructor already takes parameters named distance and accuracy and copies them into the short fields. GPSTrainingActivity needs a comment explaining that d is metres and a is accuracy before it reads them in its message-100 handler. GPSRunningActivity and GpsAndSmartshoesRunningActivity read the same two fields in their own handlers. I'll rename the fields to distance and accuracy so they match the constructor parameters. Adding getters would give the same readability, but the class is a plain public-field holder, and locationDataList stays a public field too, so a straight rename keeps it consistent.

Because the fields are public, every reader has to change at once. That means the constructor assignments, which need this.distance and this.accuracy once the names collide, plus the three activities. I'll also drop "d" and "a" from the comment in GPSTrainingActivity. I should search the project for any other .d or .a access on MapDataEntity. Behaviour shouldn't change, so a test only needs to pin down that a constructed entity returns the passed distance and accuracy unchanged.